The email sign-in observer looks up the same few views through the fragment's root view on every emission: the email and password input layouts when showing validation or auth errors, and the authEnter button when loading starts or stops. Each error in a list, and each loading toggle, walks the view tree again. Repeated lookups should instead reuse views already found for the current view instance. The visible behaviour must not change: the same fields get the same messages, and the button shows and hides progress as before. The other auth screens' observers are getting the same treatment.

Today each branch in the email auth observer resolves its target view with requireView().findViewById. For a ValidationFailedState it loops over the errors. ClearAction targets emailInputLayout with auth_empty_email. SubmitAction targets passwordInputLayout with auth_empty_password. CloseAction targets passwordInputLayout with auth_invalid_password_or_email. For AuthErrorState it loops over errorTypes and maps InvalidEmail and InvalidPassword to the matching layouts. The loading branch fetches authEnter and either shows progress with HandleLoadingLambda or sets the label back to auth_login.

Every one of those calls is a fresh tree search. In one loop the same two layouts can be looked up several times. Loading toggles fire often and search for authEnter each time. The lookups are cheap one by one, but pointless when the view hierarchy has not changed since the last one.

I want EmailAuthFragment to answer these lookups from a per-view cache keyed by id. I will call it findViewByIdCached and have the observer call it instead. Two alternatives suggest themselves. One is to hoist the lookups to the top of onChanged, but that still searches once per emission and makes every branch fetch views it may not use. The other is to bind fields in onViewCreated, but that spreads state across the fragment and differs from what the sibling screens are doing. SmsConfirmationFragment is getting a findViewByIdCached, and PhoneAuthFragment and RegistrationFragment a findCachedViewById. An id-keyed cache on the fragment matches them. The rest of each branch stays as it is: the checkNotNullExpressionValue calls with "emailInputLayout", "passwordInputLayout" and "authEnter", the string resources, and DEFAULT_VALUE handling.

The cache's lifetime is the main edge case. A fragment's view can be destroyed and recreated while the fragment lives on, for example on the back stack. If the cache is not cleared then, the observer would write errors into detached layouts and the user would see nothing. So the cache has to be emptied when the view is destroyed, and a miss has to fall back to a real lookup against the current view. I also need to check how the helper acts when there is no view at all. requireView throws in that case; the new path should fail as loudly rather than quietly return null. Otherwise the null check would throw a less clear error later. Caching a null result for a missing id would also be wrong.

On the fragment side, EmailAuthFragment needs the helper and the clearing hook, probably in onDestroyView. I should check whether other code in the fragment still calls requireView().findViewById on these ids, so everything goes through one path. The sibling observers and fragments are being converted in the same way, each to its own helper name.

A test should show that emissions produce the same results as before. A ValidationFailedState with mixed actions should still set the last matching message on each layout, and unknown action types should still be skipped. An empty list should change nothing, and authEnter should still toggle between progress and the auth_login label on every false. It should also pin down repeated lookups of one id returning the same instance. Last, after the view is destroyed and recreated, the observer should update the new views and not the old ones.